Key handling in DateField2 and related UI classes compares key codes and game actions against raw integers such as 48 and 57. Readers have to recall the MIDP tables to follow the checks. The code should use named MIDP constants so intent is clear and behaviour stays exactly the same.

In DateField2.handleKey, a digit key or an edit key opens the picker. The digit test is a literal range from 48 to 57, which is the ASCII range '0'..'9'. MIDP defines these codes as Canvas.KEY_NUM0 through Canvas.KEY_NUM9, so I can swap the literals for those constants and import Canvas. The values are identical, so the inclusive bounds stay the same. The ListView.isEditKey branch and the openPicker/return true path do not change.

The same cleanup is going through other classes at the same time. SubMenuItem, ChoiceGroup and TabbedPane get Canvas key and game-action constants, and ChoiceGroup also gets Choice and Command constants in place of literals. Their comments should read in those terms. A test only needs to pin down the unchanged behaviour: '0' and '9' open the picker, codes just outside the range (47 and 58) do not unless isEditKey accepts them, and an edit key still opens the picker.